Converting a monthly RMOB text file into its _DB.txt file can leave the RMOB input file open. This happens at least when the DB file is not generated, and probably also when the output folder does not exist. The open handles pile up while many months are processed, and they can keep the files locked. The input file should always be closed once processing ends, whether or not a DB file was produced.

Right now pasa_mes_de_datos_de_fichero_txt_a_DB closes the input file from a single spot: the "not generated" else branch, and only when res_ft == 0. Any other way out of the block relies on code elsewhere, or on nothing, to release ft, so some outcomes probably leave the handle open. One likely case is a DB destination that cannot be written, such as a last_directory_db pointing at a missing folder. Adding more guarded close calls to each branch would keep the same weakness. I would rather have one check after the whole if/else: if ft.FicheroEntradaActivo() reports the input is still open, call cerrar_fichero_entrada(). That covers both branches and avoids a double close where something already closed it. Exceptions still go to the catch, and whether that path needs a close as well is worth a separate look.

The test should run three cases: a complete file that yields 48 lines, a file missing its latitude that yields no DB file, and a complete file whose DB folder does not exist. Afterwards it should list /proc/self/fd and assert that no descriptor links into the temp directory. That check is Linux-specific. I also want to replace the literal 0 for program_status with RaMAP.OFF_LINE so the intent is readable.